Interstitial and ad-loading code passes the set of loaded ad IDs around as an opaque E8.d_2 type, while the rest of the state flow is moving to standard immutable collection types. Fields, constructors and casts should use the standard immutable set type so types stay consistent and nothing breaks on a cast.

ShowInterstitialAction keeps loadedIds as an E8.d_2, both in its field and in its constructor. Related code is switching the same value to kotlinx.collections.immutable.ImmutableSet. That includes RenderAction's payload, the casts in its m for kinds 0 to 2, ComposeContentLambda's loadedAdIds, and StateCombiner's third input. If this class keeps the old type, callers that now hold an ImmutableSet can't build it. I change only the declared type of the field and the parameter. The assignment and every other parameter stay the same.

I could declare it as a plain Set or as Object and cast later. But the neighboring classes use ImmutableSet, and matching them keeps the contract clear: the set of loaded IDs is read-only. Any remaining call sites and casts that still mention E8.d_2 need a look, or they will throw ClassCastException at runtime. A test should build the action with an ImmutableSet of loaded IDs and check that showing the ad with a given adId reads that set without a cast failure.